The utils package has two file helper classes, FileUtils and FileUtils2, with overlapping jobs. Callers are split between them, so it is unclear which one to use. Merge them so every file operation, including the dictionary export copy, comes from one FileUtils class.

Right now DictManagerActivity exports the user dictionary by calling FileUtils2.copyFile(srcBinPath, desBinPath) and shows "导出成功" when that returns true. Other classes mix the two helpers too: RotorUtils, AiCandidatePanel, EmojiUtils and ImeUtils read raw resources through FileUtils2.readStreamToString, and BackupActivity uses its writeStringToFile and readFileBytes. I am folding those static methods into FileUtils, which becomes a final class whose constructor throws. Each caller then only needs the class qualifier changed, plus its import where it has one. Nothing else changes.

The signatures and return types have to match exactly. copyFile still has to return a boolean, because the toast branch depends on it. That includes the failure path, so export still reports failure. I also have to move copyAssetToInternal and confirm that no other file still imports FileUtils2 before I delete that class. A test should confirm that copyFile copies the bytes and returns true, and that it returns false when the source is missing.